When a second text group reads "four five six" and "five" has already been made italic, selecting "six" with End and Shift+Left and choosing Format > Character > Bold makes "six" bold, but the selection and caret are left in the wrong place. Typing right afterwards should replace "six" and leave "four five ab", with no exception logged. Character formatting from a keyboard selection should leave the selection on the formatted text, with the caret at the end where it was, so that editing can go on normally.

When there is a selection, the format-character command in WmiWorksheetFormatCharacter gets the selection's model interval and passes two WmiModelPositions to formatInterval. After that it does nothing with the view's position or selection. Formatting part of a text model splits it: the model the caret and selection were on gets shorter, and the formatted piece becomes a new model with a view of its own. So after the update the old marker and selection refer to a layout that no longer exists. The next keystroke then acts on stale positions, which probably explains both the wrong text and the logged error.

My plan is to record, before formatting, whether the caret is at the end of the interval. I do that by comparing end with view.getPositionMarker().getModelPosition(), and I guard against a null marker. After formatInterval, I register a pending WmiPositionUpdateHandler on the view. It runs once the views are rebuilt. It calls view.updatePosition on end or start, depending on where the caret was, and rebuilds the selection through the selection builder from start to end. Deferring the work matters because the new views do not exist inside the write lock. I still need to check whether formatInterval keeps the start and end objects valid across the split, and whether they need re-resolving to the split-off model. The branch with no selection, which only modifies the active edit attributes, stays as it is.

The test builds two groups, italicises "five" from a Shift+Left selection, then selects "six" and applies Bold. It polls until "six" is its own model, asserts it is bold and "five" is not, types "ab", and checks that the parent reads "four five ab". It also checks that no "Exception" appears in the captured log. Using a second group and a prior split covers the case where the caret's model has already been split once.